Every time LeanCloud asks for the main-thread scheduler, the app builds a new Handler and a new Scheduler wrapping it. That is wasteful and gives callers a different scheduler each time. There should be one main-thread scheduler, created once at startup and reused for every request.

In onCreate, AppConfiguration.config receives a lambda that runs Schedulers.from(new Handler(Looper.getMainLooper())::post) each time it is invoked. The supplier is probably called for each callback delivery, so each call allocates a fresh Handler bound to the main looper and a fresh executor-backed Scheduler. They all post to the same looper, but creating them again and again is pointless churn. It also means work scheduled through different calls does not share one Scheduler.

My fix is to build the Scheduler once in onCreate, store it in a local, and have the supplier return that captured value. This needs the io.reactivex.Scheduler import. I keep the supplier form instead of a field or singleton because config expects a supplier, and a captured local inside onCreate is the smallest change. The Handler is still created on the main thread, and it still targets the main looper explicitly. A test should check that repeated calls to the supplier return the same Scheduler and that work it schedules runs on the main looper.